Two bugs in HomePage. Tapping the float-screen banner repeatedly adds another userId parameter to its jump URL on every tap. Exiting through the retention flow kills the process before IM logout and recycle run. Each tap should produce one correct URL, and IM should log out cleanly on exit.

In the float-screen click listener, I build the URL by appending userId to jumpConfig.url. I use "&" if the URL already has a "?" and "?" otherwise. Then I write the result back into jumpConfig itself, which is shared state. The existing comment already admits this: every click appends another userId to the URL stored there. The simplest fix that keeps RichTextUtil.doClickLogic taking the config object unchanged is to restore jumpConfig.url to the captured jumpUrl once doClickLogic returns. I could build a copy of the config instead, but I probably don't know whether the config type supports copying cleanly. Restoring the field also covers the null or empty case, because jumpUrl is just put back as it was. This assumes doClickLogic reads the URL synchronously, which still needs checking. The comment should be updated to describe the new behaviour. A test should click twice and check that the URL carries exactly one userId and that the stored URL is unchanged afterwards.

In the retentionUser callback, System.exit(0) is called before IMNAgent.loginOut() and IMAgent.recycle(), so those two calls never run. Moving the exit to the end of the callback lets both of them execute before the process terminates.